The FCM messaging service is full of Kotlin noise that makes it harder to read and does needless work. Every use of the shared-preferences helper `sp` carries a `!!`, even though that helper should never be missing while the service runs. The notification view model is looked up with `NotificationListViewModel(application)::class.java`, which builds a throwaway view model each time a notification is stored. I want idiomatic calls that are clear about nullability and build only the instance the provider hands back. Token saving, notification ids, storage and posting must behave exactly as they do today.

Today `onNewToken` saves the token as `regId` through `sp!!.putString`. `onMessageReceived` reads `notiId` with `sp!!.getInt`, adds one and saves it back before building the `NotificationEntity`. Every branch that posts through `notificationHelper` passes `sp!!.getInt(this, "sund_chk1")`. The entity is inserted through a `ViewModelProvider` built on a fresh `ViewModelStore()` with an `AndroidViewModelFactory`. The class key for that lookup comes from `NotificationListViewModel(application)::class.java`, which calls the constructor directly just to read the class. The provider then builds its own instance. So every stored notification constructs the view model twice, and whatever the constructor sets up probably runs twice too.

The fix for the lookup is the class literal `NotificationListViewModel::class.java`. It names the same class, so the provider returns the same kind of object, and nothing extra gets constructed. The same pattern appears in the notification list and view activities, so I am fixing it there in the same pass to keep the three lookups consistent. I am leaving the provider setup in the service as it is. Changing how that store is scoped is a separate question from this cleanup.

Dropping `!!` on `sp` only compiles if `sp` has a non-null type. I need to make sure its declaration, imported from `Utils`, is non-null and is always set before any service or activity touches it. If it becomes `lateinit` or is set up in the application class, a missing value would surface as a different exception than today's NPE. So I have to confirm the value is assigned early enough for the paths where `onNewToken` and `onMessageReceived` run. Anywhere else in the project that still writes `sp!!` or `sp?.` should be tidied at the same time so the code agrees with the new type. I am not touching `notificationHelper!!` in this change.

For testing, the project must build with the non-null `sp`. A received message should still raise `notiId` by exactly one, for example a stored 4 becoming 5. That id should appear on both the stored row and the posted notification. The `bt`/`bi` branch should still choose `Notification_custom` and the others `Notification_bm` or `Notification1`, each with the `sund_chk1` value from preferences. A new token should still land under `regId`. If the view model's constructor has an observable side effect, a test could also check that it now runs once per insert.